In ImageLoader, the image-decoding call names BitmapDecoder by its full package path inline. It compiles but is noisy and unlike the rest of the file. Tidy it so the decoder is referenced like the other dependencies, with decoding behaviour left exactly as it is.

Right now the method that turns a downloaded file into a bitmap returns null when the file is missing. Otherwise it calls the decoder through its fully qualified name, com.jalrinia.android.tracker.iam.view.util.BitmapDecoder. It passes the file along with the cursor's pageIndex, pageSize and hasMore. Every other collaborator in this class, such as PageCursor, TrackerState and ImageDownloadTask, comes in through an import. The inline path is probably left over from before the decoder was moved or made visible. I will add a normal import for BitmapDecoder and use its simple name at the call site.

I need to check that no other BitmapDecoder is already imported or sits in this package, because a clash is the one thing that would justify keeping the long name. Since this is purely a reference cleanup, the arguments and the null check on the file stay the same. Existing tests of the decode path should pass unchanged, and a build confirms the import resolves.